In the Settings screen, a few local variable names are misleading or break the usual Java naming style. A TextView local is named SDCardLabel, starting with a capital like a class. The Intent that launches CropperActivity to crop an image is called whiteboard, which has nothing to do with cropping. Rename these so the code reads clearly and matches the cleanup in other classes. Behaviour must not change.

updateSdCardLabel looks up settings_ac_sdcard_location into a local named SDCardLabel, counts usable storages, and sets "SD Card (n)". The capitalised name reads like a type. I'll call it sdCardLabel. In startCrop, the Intent for CropperActivity, which carries INTENT_KEY_FROM_IMAGE_PATH and starts with request code 102, is named whiteboard. That is probably left over from copied code and misleads anyone reading the crop flow, so cropIntent fits better.

These are purely local renames. Nothing outside the method can refer to them, so no other code in this class needs to change. I'm leaving the label text, the storage checks, the extra key and request code 102 exactly as they are. The same kind of cleanup is happening elsewhere, for example arg0 becoming v and lesoonId becoming lessonId, so this keeps the style consistent. No new test is needed beyond what exists. It's enough to confirm that the label still shows the right count and that picking an image still opens the cropper and returns under request 102.